The report dialog's submission code refers to its reactive and broadcast types through short, unclear names such as oi.b_2, oi.p_2, si.a_2, si.f_2, bj.p_2, bj.n0_2, ui.b_2 and c1.a_2. That makes the flow for refreshing discovery, uploading report images and submitting a report very hard to read, review or change safely. I want these references to use the readable RxJava and AndroidX names they correspond to, matching the other files being converted, with no change to how a report is sent or handled.

Today the report path does three things: it sends the "com.parau.videochat.ACTION_REFRESH_DISCOVERY" intent through c1.a_2, builds a report submission with reportYou and no picture payload, and, when images exist, replaces that with a chain that uploads every bitmap through BitmapUploader, collects the results into a list and maps them through UploadResultMapper. The result goes to FileUtils.subscribe with an anonymous si.a_2 for success and an si.f_2 for failure. None of those names say what they are, so a reader cannot tell that submitOb is a Completable, that the upload source is an Observable built from an iterable, or that the failure handler is a Consumer.

I am swapping each unclear type for its fully qualified readable name: LocalBroadcastManager for the broadcast, io.reactivex.Completable for submitOb, Observable and ObservableFromIterable for the uploads, ObservableToList around them, ObjectHelper for the capacity check, and Action and Consumer for the two callbacks. This matches what the related files are getting, such as Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. I am using fully qualified names inline and not adding imports, so only the lines that use these types change and nothing elsewhere in the file is touched.

The method calls stay as they are, including c(intent), e(...) and b(16, "capacityHint"), because their names belong to the types themselves; renaming them is a separate step. I am also leaving cj.f_2 alone for now, since I cannot yet say for sure which operator it is. A test should check that behaviour is the same: the refresh broadcast still fires, a report without images calls reportYou with a null payload, a report with images uploads each one before submitting, and both outcomes still dismiss the dialog and call onSubmitSuccess.